Numbered names like progressDialog3, progressDialog5 and setCurrentScreen2 say nothing about what the field or method does, and they make the fragments harder to read and keep consistent. Give the shared loading dialog field and the analytics screen-tracking call clear, descriptive names everywhere they are used, with no change in behavior.

In this QR scan module, the run() posted to the UI thread shows a ProgressDialog and stores it in progressDialog3, which is declared protected in StampCardVariableModule and returned by getProgressDialog. When the scan value has the wrong format, the dialog is dismissed if it is still showing, and then an error dialog appears. The sibling hierarchy under SPNListModuleVariable keeps the same kind of dialog in progressDialog5. The suffixes carry no meaning, so I rename both fields to loadingDialog. The two classes are separate hierarchies, so the shared name cannot clash.

This is a pure rename, so every use has to move with it: this module, StampCardDetailFragment, ShoppeningListFragment and both getProgressDialog getters. I am also renaming AnalyticsTracker.setCurrentScreen2 to setCurrentScreen at all of its call sites. I still need to check that no existing setCurrentScreen overload with the same parameters would collide. No test is needed beyond compiling and confirming the loading dialog still shows and dismisses as before. Callers of getProgressDialog must still handle null.